The provider interface in package o is called `unique<T>`. The name says nothing about its role of supplying instances from the dependency graph, and it reads like a uniqueness guarantee it does not give. We want it renamed to something descriptive, with every provider that holds or accepts one updated so the project still compiles.

Today `MyDetailsPostalLandingProvider` stores a `unique<RegistrationWorker>` in its `worker` field and takes the same type in its constructor, next to `MyDetailsPostalLandingModule`. `unique<T>` only extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. The lowercase name is misleading because nothing about it ensures a single instance. I'm renaming the interface to `GraphProvider<T>` rather than collapsing it into `InstanceProvider`. Other code, such as `ScopedProvider`, extends it and relies on that default method, so keeping the type and changing only its name is the smaller, behaviour-neutral step.

Here only the field type and the constructor parameter change. The assignments and the module stay as they are. Every reference has to move together: the many provider fields across package o, `ScopedProvider`'s import and supertype, and probably call sites that build these providers, which I still need to check. `ScopedProvider`'s doc comment still mentions `unique<T>`, and that deserves a look. The check that matters is that the project compiles with no remaining `unique` references. A test could build this provider with a stub `GraphProvider` and assert it returns the stub's value.